The scene-hosting base activity talks to the Scene navigation library, ImmersionBar and its own back-handling through short, opaque identifiers such as `l_2`, `q_2`, `o_2`, `h_2`, `g()`, `R0` and `l1()`. Nobody can tell from reading it which builder option is set, what a back press asks the scene, or what gets registered for immersion. Sibling files are already being moved to the libraries' readable public API. This activity should do the same, with behaviour unchanged: same scene setup, same immersion binding, same back-press order.

Right now the activity builds its scene delegate through a chain of one-letter calls on `l_2.d(this, sceneClass)`: `h`, `b`, `g`, `f`, `e`, then the subclass configurator, then `a()`. It reads the navigation scene back with `g()`. Once the scene is created it binds immersion, clears `globalScene`, and registers a back handler through `R0`. The activity's back callback calls `l1()` on the scene and sets `isEnabled` from the result. All of this works. The trouble is that none of it can be read or reviewed, and the public signatures are just as opaque: `globalScene: o_2?`, `createConfigurator(): l_2.b_2.() -> Unit`, `FragmentBackHandler : h_2` with `h()`.

The related activity and the helper files that build root scenes are getting the same treatment. There `l.d(...)` becomes `NavigationSceneUtility.setupWithActivity(...)`, with `.h` → `supportRestore`, `.b` → `drawWindowBackground`, `.g` → `sceneBackground`, `.f` → `rootSceneComponentFactory`, `.e` → `rootSceneArguments`, `.i` → `tag`, `.a()` → `build()` and `.g()` → `navigationScene`. I'll use that exact mapping here so the two base activities read the same. I'll also keep the same argument for each slot. `supportRestore` gets `isFullScreenEnabled()`, which looks odd given the name, but that is what `h` received before. Changing what gets passed is a separate question from renaming.

For types, `o_2` becomes `SceneComponentFactory`, `q_2` becomes `SceneDelegate`, `l_2.b_2` becomes `NavigationSceneUtility.Builder`, and `h_2` becomes `OnBackPressedListener`, whose callback is `onBackPressed()`. On the scene, `R0` maps to `addOnBackPressedListener` and `l1()` maps to `onBackPressed()`. These are visible API changes for subclasses. Anything that overrides `createConfigurator` or assigns `globalScene` has to compile against the new names, so I still need to look for such subclasses. Separately, the import of `com.bytedance.scene.ktx.f_2` goes away.

Immersion binding is the one place where the call shape changes. It currently goes through the ktx helper `f_2.b(navigationScene.Y(), key, immersionBar)`. The other activity already calls `navigationScene.scope.register(...)` directly, and that helper is probably a thin wrapper over the same scope registration. So I'll call `scope.register` and drop the helper import. The key still comes from `hc0.b_2.a(ImmersionBar::class)`, now on the readable `ImmersionBar` class instead of `n_2`. I'm leaving `hc0.b_2.a` as is, even though its meaning is unclear, because this task doesn't cover it. The same goes for `supportFragmentManager.w1()` in `FragmentBackHandler`: the handler's override gets its proper name, but the fragment-manager call stays as it is.

The edge cases all stay where they are. The `navigationScene` getter still throws if it is read before `onCreate` assigns the delegate or if the delegate yields null. Immersion binding is still skipped when `getImmersionBar()` returns null. `globalScene` is still cleared only inside `withCreated`. The back callback still asks the scene first and disables itself when the scene can't go back. I'll update the KDoc on `navigationScene`, which mentions `g()`, so it refers to `navigationScene` instead.

A test should pin down the behaviour and not the names. Starting the activity should create a navigation scene of `sceneClass` with the intent extras in its arguments. After creation, `globalScene` should be null. An immersion bar should be retrievable from the scene scope under the same key, and nothing should be registered when `getImmersionBar()` returns null. A back press should be offered to the scene first, and should reach the fragment manager through the registered listener.